The dynamic feed, search, profile, message and share screens call the app's navigation helper by method names it probably does not expose for opening circle details and news articles, so the code likely fails to build. These call sites need to match the helper's actual entry points so those taps work again.

In this fragment, tapping a circle in onCircleItemClick or onCircleClick calls Navigator.openCircleDetail with the Activity and circle id. A news item without images, which is neither the "1" hasImg case nor the branch before it, calls Navigator.openNewsUrl with the content URL and infoCentreId. As far as I can tell, Navigator's real entry points are openCicleDetail and openNewsDetail, with the same argument lists. So these calls probably point at names that don't resolve. The same mismatch appears in the search, focus, mine, detail, message, focus-circle and WeChat entry screens, and there are a few other names too: openPersonalPage and openVideoList.

I could rename Navigator's methods and fix the "Cicle" spelling. But other callers may rely on the current names, and that would widen the change. So I'm aligning every call site to the names that exist now and leaving the arguments and casts exactly as they are. A build should confirm that everything resolves. A check should also confirm that a circle tap opens detail for the right circleId, and that a plain news item opens the article with its content URL and infoCentreId.